The image loading class is named `ImageLoader2`, and the name says nothing about what it does. It reads like a second copy of some other loader. This class loads drawables: it exposes `loadDrawableSimple`, and view models, mappers and binders across the app take it as a dependency. Give it a name that states its job, and update every reference so the dependency graph, the adapters and the callers all compile against the new name with no change in behaviour.

In this provider switch, two cases cast a provider result to `ImageLoader2`. One is the `PreferenceScreenModel` case, where `dependency3` comes from a `ViewScopeProvider`. The other builds `BottomModalContentMapper`, where `dependency3` comes from a `ContentScopeProvider`. The class itself is a Kotlin class that takes a `Context`, an `ImageLoaderProvider` and a `ColorResolver`, and it offers `loadDrawableSimple`. The "2" suffix gives a reader nothing to go on, and it is easy to mix up with `ImageLoaderProvider`, which `FavoritesView2` takes right beside it. I'm renaming the class to `DrawableImageLoader`. I considered folding it into another loader type, but that would change behaviour. A straight rename keeps every constructor signature and injection point the same except for the type name.

In this file only the two casts and the declared type of the `screenImageLoader` local change. The argument order and the comment about left-to-right fetching stay as they are, and so does the provider each dependency comes from. Other places need the same edit: `ModalMapper` and its factory case, `ImageFocusBinder`, `PaymentModulesRegistry`, the pin and marker loaders, `PinAddressViewModel`, `SelectionBottomSheet`, `ImageHolder`, the `KeyedSearchFunction` call to the static `loadDrawableSimple`, and some other files as well. One missed cast fails to compile, so the build itself catches stragglers. Reflection or string-based lookups are different and still need a search. No new behaviour needs a test. Existing tests that build these models should still pass, and a graph smoke test should confirm the provider switch still resolves both cases.